The player code refers to the surface and player listener types by flat, dollar-sign names such as SurfaceProvider$SurfaceSetListener. These don't match proper nested types in Java source. The listeners should belong to their owning interfaces and be referenced the normal way, so the code reads cleanly and compiles.

Right now TextureViewSurfaceProvider stores its listener as a SurfaceProvider$SurfaceSetListener and accepts one in setSurfaceSetListener. The SurfaceProvider interface uses the same name in its method signature. HlsPlayerImpl does the same with HlsPlayer$PlayerListener. I'm making the listener a real nested interface inside SurfaceProvider, with onSurfaceSet(Surface), and documenting that it is called with null when the surface goes away. Every reference then uses dotted form: SurfaceProvider.SurfaceSetListener and HlsPlayer.PlayerListener. That way the contract lives with its owner and nobody has to keep a separate top-level type carrying a dollar in its name.

In this provider only the field type and the setter parameter change. The late-registration branch, which hands an existing surface straight to a new listener, stays as it is. HlsPlayer presumably needs the same nesting for PlayerListener, and that still needs a look, along with any other dollar-named references across the project. A test should register a listener after the surface exists and check that it gets called right away. It should also check that surface teardown reports null.